Every Robolectric test class that needs a signed-in app repeats the same three-step sign-in in its setup: prepare, start the navigation screen after signing in, then settle. I want that collapsed into one shared call, so the sequence lives in one place and can change in one place.

Right now each @Before calls SignIn.prepare(), then SignIn.start(NavigationActivity::class.java, SignIn.signIn(SignIn.launch())), then SignIn.settle(1000). Some classes keep the controller that start returns and call .get() on it to hold the activity. That is true of the dealer-switch test and the two scanner tests. Copying the sequence this widely invites drift, for example a different settle delay or a forgotten prepare, and any change to the sign-in flow means touching every file.

I'll add one helper on SignIn, intoApp(), that runs the same steps and returns the controller from start. That way callers needing the activity can still write intoApp().get(). With it, CustomerDetailsTabsTest no longer references NavigationActivity, so that import goes. The same edit is needed in the other test classes and in LeadScreens. Setup that runs before or after sign-in stays in place, such as the spinner system property, pointAtStandIn and the customer seeding. The existing tests themselves are the check: they should behave exactly as before.